The rewards screen's "no network error" loyalty refresh callback no longer fits the reworked refresh-callback base class: the hook names, the creator factory and the response field it relies on have all changed. It needs to build against that API again. Its behaviour must stay the same: store the refreshed loyalty per merchant, and never surface an error.

Today this callback builds its CREATOR with newCreator. It overrides processResponse to parse result.data into a Loyalty through LoyaltyJsonFactory, then upserts it into LoyaltyColumns. It also overrides handleError to return false always, so no error is handled or shown. The base refresh callback now exposes createCreator, parseResponse and shouldRetry, and LevelUpResponse carries its payload in body. The other callbacks, such as the registration ones and the new LoyaltyRefreshCallback, already use those names. I'll do a straight rename here. I won't fold this class into LoyaltyRefreshCallback, because its whole point is the override that never reports an error.

The override keeps returning false. That keeps the "never report" intent under the new shouldRetry name, but I still need to confirm that false really means "don't retry or show". PaymentMethodRefreshCallback names the third parameter isCached where this class says isNetworkError. The body ignores it, so it's harmless, but the name is worth checking. The parsed Loyalty is still returned as the Parcelable result. A test should check that a loyalty response upserts one row keyed by merchant, that malformed JSON still throws JSONException, and that shouldRetry is false for both network and non-network failures.